The generated Dagger factory for CanUserDeviceRecoverImpl, along with sibling factories that take a UserAddressRepository, is typed against the unclear names `g8.c_2` and `g8.g_2`, not against Dagger's own factory and provider types. Code that expects standard Dagger factories therefore cannot use them directly, and the names hide what they mean. The factories should use Dagger's real types, with their existing behavior kept as it is.

CanUserDeviceRecoverImpl_Factory currently implements `c_2<CanUserDeviceRecoverImpl>` and holds a `g_2<UserAddressRepository>`, both imported from a package `g8`. It is unclear what these are beyond their role, which is plainly factory and provider. The class comment says create() only stores the provider and that the repository is first asked for in get(). I am not changing that laziness. This is a type swap: `Factory` and `Provider` from `dagger.internal` go into the implements clause, the field, the private constructor and the static create(). Adding an adapter around `g_2` would also work, but it keeps the odd types around and wraps every dependency for no gain. Changing the types outright is cleaner.

Other factories use the same pair, among them UserAddressEventListener_Factory, GetSignatureAddress_Factory, GenerateNestedPrivateKey_Factory and UserAddressManagerImpl_Factory, so they need the same edit. The Optional-wrapped listener provider in the manager factory keeps its generic argument. Any callers that pass `g_2` instances into create() probably need checking as well. A test should confirm that create() with a Provider does not call it, that each get() builds a new instance, and that the module still compiles against `dagger.internal` types.